The course schedule screen's code is hard to follow because several names say nothing about what they hold. The two detail fields on a course item are called "primary" and "secondary" even though they are a teacher and a location. The flag that drops courses from the list is called "removed," which reads like a UI deletion rather than the stored state it is. The focus manager and the count-content lambda have opaque type names. I want the names to match what they mean, with no change in behaviour. Then the subtitle, the filtering and the deduplication logic can be read and reviewed with confidence.

In the autocomplete part, the course list builds each option's subtitle from `em6.G0(courseItem2.primaryDetail)` and `em6.G0(courseItem2.secondaryDetail)`, keeping only the parts that are not empty. Further down, the combined list is filtered on `!removed && !hidden`, and deduplication keys on a four-string list of title, the two details, and `category.name()`. The logic is fine. The problem is that a reader has to guess that the two details are the teacher and the location, and that "removed" is the persisted purge state. The focus manager is cast to `hk2` and the count content is built with `a11`, and neither name says what it is.

I'm renaming at the source rather than adding comments or local aliases. `CourseItem2` gets `teacher`, `location` and `purged` in place of `primaryDetail`, `secondaryDetail` and `removed`. The focus manager is typed as `androidx.compose.ui.focus.FocusManager`. The lambda class becomes `ScheduleContentLambda3`. A comment would leave the misleading field names everywhere else they are used. Renaming the fields means every reader of `CourseItem2` sees the right meaning, so other files that touch these fields have to change as well. I still need to check every use of `removed`, `primaryDetail`, `secondaryDetail`, `hk2` and `a11` across the project. The lambda keeps the same constructor arguments, `(size, 6)`. The strArr positions keep their order, so the subtitle order and the dedup key stay the same.

Behaviour must not move. The filter still drops items that are purged or hidden. The dedup key still treats an equal title, teacher, location and category as one course. The subtitle still skips an empty teacher or location. If course items are serialized or persisted, renaming `removed` to `purged` could change a stored field name, so that needs a look before I commit. A test should build items that differ only in the purged flag, only in hidden, and only in teacher or location. It should check the filtered count, the dedup count, and subtitle text when one of the two details is blank.